The Label ad view is still written against the old ad-data and utility APIs. It reads the ad's type, source and configuration values, writes back its computed size and position, and finds the current activity and window size through helpers the rest of the ad code is leaving behind. Once those are gone, Label stops building. Label should use the current ad-data accessors, activity holder and device-info helpers. Its behaviour must stay the same: the same ad type reported, the same size and position computed, and the same values written back to the ad.

Label extends BaseAdView2 and leans on the ad object for almost everything. getAdType and initAdView ask it for its type. isReady reads width, height, a placement key and left/top offsets through getConfig and runs all but the placement key through Integer.parseInt, and a later branch reads getAdSource. After the layout is computed, four values go back onto the ad through setParam: adWidth, adHeight, configLeft and configTop. The screen size comes from ActivityUtils.getWindowSize, given the activity that AppHolder.getInstance().getCurrentActivity() returns. The builder is imported as a top-level Builder from the native ad package.

The need is plain: those names belong to the old API. On the ad object, getAdType becomes getType, getConfig becomes getParam, getAdSource becomes getSource and setParam becomes putParam. The current activity now comes from AdManager.getInstance3(). The window size comes from DeviceInfo.getWindowSize, which still returns an IntPair, so the getFirst/getSecond reads stay as they are. The builder now has to be imported as ViewBinder.Builder. I'm keeping this to a one-for-one rename at each call site. I won't restructure isReady while I'm in here, because the layout arithmetic is dense and any drift would show up as misplaced ads, not as build errors.

I considered an alternative: a small local adapter that keeps the old method names and forwards to the new ones. That would shrink the edit, but it would keep the old vocabulary alive in the one class being moved off it, and the next reader would have to trace through a shim. Calling the new accessors directly is clearer. The odd name getInstance3 on AdManager is unclear to me. I'll use it as the accessor that returns the current activity, but I still need to check that it returns the same activity the old holder did, and not some other manager instance.

The edge cases sit around parsing and lookups. Every getParam result except the placement key goes straight into Integer.parseInt, so the new getParam has to return the same strings for the same keys that getConfig did. If it returns null or an empty string where the old one returned a default like "0", isReady will throw instead of reaching the adWidth == 0 || adHeight == 0 branch. Likewise, adSource.contains is called without a null check, so getSource must not start returning null for ads that used to have a source. putParam also needs a look: the old setParam and getConfig may have been separate stores, and if putParam now writes into the same map getParam reads, later reads of those keys could see the written-back values.

Other call sites need attention too. Any other view that uses getAdType, getConfig, getAdSource, setParam, AppHolder or ActivityUtils probably needs the same treatment, and the build will point them out. Label still calls AdSdkManager.getInstance().getActivity() for the orientation check, and it still imports SpManager from the old base util package. I'm leaving both alone here, though whether they should also move to the new holder or to ServiceLocator's new spManager entry deserves a follow-up look.

A test should feed Label a fake ad with known type, source, width, height, placement and left/top params, plus a known window size. It should check that getAdType returns the type and that isReady produces the same layout parameters as before. It should also check that the four values written back through putParam match the computed adWidth, adHeight, configLeft and configTop as strings. A second case should cover a zero width or height, to make sure that branch is still reached.